RemarksDialog subscribes its observers to the view model's remark LiveData fields through a method named just `a`, which tells a reader nothing. The calls should read clearly as observe registrations, with the same owner, observers and flag, so behaviour stays exactly as it is.

Right now the dialog registers five observers (get, upload, error, delete, message) on `updateRemarkData`, `uploadRemarkData`, `uploadRemarkMessage`, `deleteRemarkData` and `deleteRemarkMessage`. Each call passes the context cast to FragmentActivity, the observer and `false` to a method named `a`. The nearby comment says these observers follow the activity's lifecycle, not the dialog's, and that dismiss has to detach them explicitly. That matters here, and a name like `a` hides that these calls are subscriptions. The same kind of renaming is under way in other classes, for example `adapter.a` becoming `setLoadMoreModel` and `addEventHook`, so I am renaming only and leaving the logic alone.

I will call `observe` with the same three arguments. I still need to check that the LiveData type has a three-argument `observe` and that it does what `a` did, including what the trailing `false` means, since that meaning is unclear to me. The explicit detach on dismiss still needs a look too, to make sure it removes these same observers. A test should pin down that after the dialog is shown each observer receives updates, and that after dismiss none of them fire.